The helper functions at the top of the NFC rules test class have names that say little or mislead. `text` builds an NDEF message, not a string. `count` has nothing to do with counting: it turns a value into four nibble characters. `kd` hides that it returns a temperature. Readers of the payload-parsing and temperature-table tests have to open each helper to learn what it gives back. I want these helpers renamed so the names say what they return, with every call site updated and every test behaving exactly as it does now.

The test class has four private helpers. `text(payload)` wraps a string in an `NdefMessage` holding one English text record. `count(v)` walks the four nibbles of `v` from high to low and turns each into the character `'0'` plus that nibble, giving a four-character string. `payload(part, rs1, rs2)` joins `"f"`, the part character, and `count` of 0, rs1 and rs2. `kd(rs1, rs2, part)` builds a `KdFormat503ET` from that payload's bytes with the part given (default `Pacifier`) and returns its `temperature`.

The problem is the names. `count` reads like a tally, but it encodes one field into the nibble-character format that the comment above `payload` describes. `text` sounds like it returns a String, yet it returns an `NdefMessage` that goes straight into `NdefReader`. That matters in the lines that pass it next to `Thermometer.tag(...)`, because both give messages. `kd` is a bare abbreviation. In `temperatureTableAndRanges` the assertions compare its result with degrees and -1 sentinels, and nothing in the name says it yields a temperature.

I am renaming them to `textMessage`, `nibbles` and `kdTemperature`. `payload` stays as it is, because it already says what it builds. I am not changing any signatures, default arguments or bodies, and I am not inlining the helpers, because they keep the long one-line assertions readable. I also thought about adding doc comments and keeping the short names. But the helpers are used sixteen times, and the name has to do the work at each call site, not a comment several screens away.

The renames must reach every use. The `NdefReader(...)` lines in `readersParseEachFamilysPayloadAndRejectOthers` use `text`, including the `"P4"` and `"X6"` prefixed variants built with `.drop(2)`. The loop in the activity test builds a list from `text(...)` and `Thermometer.tag("basal:0")`. Every `kd` call in `temperatureTableAndRanges` needs changing too, including the one in the `for (rs2 in listOf(29700, 1300))` loop and the mapped range `1302..29614`. `payload` calls `count` three times inside its body, so it changes as well. These are private members of one test class, so nothing outside it can refer to them. Still, I'll search the file after the edit, since Kotlin would resolve a missed `text` or `count` to something else only if such a name were in scope. More likely the compiler would flag it.

I need to watch for name collisions. `textMessage`, `nibbles` and `kdTemperature` should not shadow anything the test imports, such as `MeasurementPart` members like `Pacifier`, `Liquid`, `Forehead` and `Basal`, or the compose rule helpers `pass` and `screenText`. `kdTemperature` also must not be confused with the `temperature` property it reads. Because it is a function taking `rs1` and `rs2`, that is not a problem.

No new test is needed. The existing assertions are the check that behavior is unchanged. They include the 37.0 reading for ratio 1.0012 on `Pacifier` and `Liquid`, 37.5 for `Forehead`, 3.7 for `Basal`, the 36.4975 interpolation, the -1 results outside the table and with RS1 of 0, the rejection of the `"X6"` payload with 0 temperature and `Object` part, and the monotonic sweep from 90 down to 10 within 0.05. If all of these still pass after the renames, the refactor is behavior-preserving.